The photo viewer activity and its tests call support-library pager and dialog APIs through short, unclear names such as a and b. These do not match the published ViewPager and AlertDialog APIs. Code and tests should use the real support-library method names, so they build against the library and can be read and maintained.

Right now Gallery123747_Content implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It moves the pager with photoPager.a(index, false) and builds its permission dialog from android.support.v7.app.c.a with chained a/b calls. ViewerTest mirrors this: it calls viewer.a(3, 0.5f) and photoPager.a(...). None of these names are the real API. I'm switching to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, to setCurrentItem, and to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The positive and negative buttons need label resources, so I use android.R.string.ok and cancel.

One catch is the signature. onPageScrolled takes a third positionOffsetPixels argument. The method ignores it and only updates position and position + 1, but the test call has to pass it, so it now sends 0. The behaviour the tests pin down stays the same. Jumping to page 3 or page 0 still leaves captions GONE and keeps the title. Scrolling past the last page still leaves captions VISIBLE. Other callers of these renamed methods in the project still need a look.